The drawing code uses bare magic numbers. Colours are given as decimals like 16777215, and anchors for drawString and drawImage as 17 or 20. Readers can't tell a colour or an alignment at a glance. The calls should state their meaning plainly, with on-screen output unchanged.

In BossOne.drawMessage, the message box sets its colour with setColor(16777215). Read as hex, that is white, 0xFFFFFF. The text is drawn with anchor 17, which is Graphics.TOP (16) plus Graphics.HCENTER (1). Elsewhere, 20 means TOP | LEFT. None of this is wrong, but a reader has to decode each number. The same pattern appears in BossTwo, EnemyAi, StartScreen, HelpMenu and probably other screens, so I'll handle them together and keep them consistent.

I'll write colours as hex literals and anchors as the MIDP Graphics constants combined with OR. The values stay identical, so behaviour can't change. I'll leave 0 (black) as it is, since it reads fine already. I won't introduce my own named constants, because the standard Graphics names are what J2ME readers expect. No new test is needed. Screenshots of the boss message box and the start prompt should match from before to after.